When a chat thread has been removed and the other side then sends a read receipt (or another state update) for a message in it, updating the stored message state changes no rows. Today that case surfaces as an unhandled RxJava error, which the app forwards to crash reporting, even though nothing is actually wrong. A state update that touches no stored message should quietly do nothing: no error, no listener notification. Later incoming traffic, such as a reply in the same chat, must still be handled normally.

In the repository, `changeMessageState` (and `updateStateAndGet`, which delegates to it with a timestamp of 0) picks a dao update per status. Each branch wraps it in `Single.fromCallable` and rereads the message via `findById` only when the update reports more than zero rows. The comment says the result is null otherwise. In RxJava 2 a `Single` cannot carry null, so `fromCallable` returning null probably produces a NullPointerException error. `ChatMessageManager.saveAndNotify` subscribes with only a `Consumer`, so that error probably ends up in the global RxJava error handler, which is what reaches crash reporting after a read receipt arrives for a removed thread.

"No row changed" is a normal outcome, not a failure, so I want the return type to say so. `Maybe.fromCallable` treats a null result as empty completion. The branches keep their shape; only the wrapper and return type change, in the implementation and in the `MessageRepository` interface, whose doc should say "empty" instead of "null". I could instead add an error callback in `saveAndNotify` or filter on a sentinel, but that would swallow real dao or database errors together with the benign case, and any other caller would still have to remember the null quirk. With `Maybe`, real exceptions still propagate as errors.

`saveAndNotify` must accept a `Maybe`; its `Consumer` then simply isn't called for empty results, so listeners aren't notified of a change that didn't happen. Any other callers of these two methods need a look to make sure they compile and handle emptiness. A test should install a collecting error handler on `RxJavaPlugins`, send a message, remove the thread, deliver a read receipt for it, then confirm that a later reply is still heard and that no errors were collected. It should reset the handler afterwards.